The test for quitting a circle from its detail page is unreliable. It reads 我的圈子 after a fixed wait, so it can catch the list before its rows are drawn. Its final check expects an empty list, and an empty list looks the same as one that has not loaded yet, so that check can pass without proving anything. I want the test to show that quitting a circle removes only that circle from 我的圈子 while other followed circles stay, with every check based on a list that has loaded.

Today `myCircles` drains, notes how many times `userCircle/findMyCircle` has been hit, and taps `tv_my_circle`. It then waits for that hit count to rise and idles for 20 ticks before reading `tv_title` from the RecyclerView's children. A server hit only means the request went out. It does not mean the adapter has bound rows, so the fixed idle is guessing at how long rendering takes. The test's last assertion expects `List.of()` after unfollowing 运动达人. That expectation is satisfied just as well by a list that has not rendered yet, so it can miss a failure to remove the circle.

My fix is to make sure the expected list is never empty. The user first follows 随手拍, then follows and unfollows 运动达人. The checks become 运动达人 and 随手拍 while both are followed, then only 随手拍. With that in place, `myCircles` can wait for the condition that matters: it rereads the rows inside `TestHost.waitFor` until at least one title appears, clearing `names` on each pass. The hit counter and the idle are no longer needed, and the helper no longer touches `server`, so it can be static. I still need to confirm that the server returns followed circles in the order 运动达人, 随手拍, rather than assume it. Rows without a `tv_title` are still skipped, as they are now.

The test should pin down two things: following adds a circle to 我的圈子 alongside one followed earlier, and quitting removes exactly that circle and leaves the other in place.